In TelephonyCallbackRegistrar, the constructor parameter and the inner factory's property are both named `callbackFactoryArg`. That name says nothing about what the value is, which is a CallStateObserver. Give them a name that matches their type and role so the class is easier to read. Behaviour must not change.

TelephonyCallbackRegistrar takes a CallStateObserver in its constructor as `callbackFactoryArg`. It passes that value to CallStateCallbackFactory, which stores it under the same name and hands it to CallStateCallback when the lazy callback is created. The name describes where the value goes, not what it is. I'll rename both the constructor parameter and the factory's private property to `callStateObserver` and update the two places that use them: the `lazy(CallStateCallbackFactory(...))` delegate and `CallStateCallback(...)` in `invoke`.

The factory's property is private and the outer name is a plain constructor parameter, not a property, so nothing outside these spots reads them. The only caller-visible effect is on Kotlin call sites that pass the argument by name. Those would need a search before I finish. Positional callers are unaffected. Since this is a rename only, there is no new behaviour for a test to pin down. Existing tests should still compile and pass.